DispatchingLambda's branches still cast to opaque Compose runtime types such as e0_2, x_2 and y0_2, and call one-letter methods like h, z, u.l, job.a and job.x. This makes the mutable-int-state write, the composition read recording and the recomposer shutdown path very hard to read or check. The same cleanup is underway in the sibling lambda classes. I want these branches to use the real Compose runtime types and meaningful names, and to keep their behaviour, so the shutdown logic in particular can be reviewed and maintained.

Branch 13 of DispatchingLambda casts its payload to e0_2 and calls h with the Int argument. That is a MutableIntState write, so it becomes an assignment to intValue. Branch 18 casts to x_2 and calls z with p1, which records a read on a ControlledComposition, so it becomes recordReadOf. That signature takes a non-null value, so I need p1!!. That adds a null check, and I should confirm callers never pass null here. The sibling SwitchedTask already maps x_2 to ControlledComposition and its A call to recordWriteOf, which fits this reading.

Branch 19 is the delicate one. Under lock c, it checks job d. With a job, it sets state u to ShuttingDown, cancels the job with a CancellationException whose cause is the incoming throwable, clears r and attaches a RecomposerShutdownHandler of kind 13. Without a job, it stores the exception in e and sets ShutDown. Recomposer keeps these fields internal, so I can't name them on Recomposer directly. I'll cast to the RecomposerShutdownState holder being added alongside instead. It exposes stateLock, runnerJob, state, workContinuation and closeCause, and it maps c, d, u, r and e one to one. The state transitions use Recomposer.State.ShuttingDown and ShutDown in place of s0_2. On the job, a and x become cancel and invokeOnCompletion. The control flow and ordering inside the synchronized block stay exactly the same.

The import block changes with this. The R.* imports for e0_2, s0_2, x_2, y0_2, h, a and x go, and MutableIntState, Recomposer and ControlledComposition come in. RecomposerShutdownHandler is constructed with the new holder type, so its constructor and fields probably need the same update. I need to check that and any other places that build DispatchingLambda with kind 19. The sibling classes (SwitchedTask, ComposeLambda, ComposeLambda2) are moving from R.X_2 and R.V0_2 to MutableState and State in parallel, so the names should match across them.

Tests should pin three things. Kind 13 writes the given Int into intValue. Kind 18 forwards the value to recordReadOf. For kind 19, with a runner job, the state ends as ShuttingDown, the job is cancelled with a CancellationException whose cause is the input throwable, workContinuation is null and a completion handler is registered. Without a job, closeCause holds that exception and the state is ShutDown.